The audio source sync dialog misbehaves when some transfers fail. A retry tapped while the run is wrapping up can leave the retried item waiting forever, and the "task progress" label reports the wrong number once a task has failed. Also, a scan tick that has already been handled can still fall through to the timeout check on the same tick. Retries should always run, and the label should show which task in the run is starting.

In the handler, MSG_STEP_ALL_FINISH dismisses the dialog only when successCount has reached allTaskCount. Otherwise it does nothing. The comment says a retry tap starts the queue only if the last handled step is MSG_STEP_ALL_FINISH. A tap made during any other step re-queues the item and relies on the running task reaching MSG_STEP_START_TASK. If the tap lands during wrap-up, before ALL_FINISH is handled, no later step picks up the item and it sits in mTasks. My fix is for ALL_FINISH, in the not-all-succeeded branch, to send MSG_STEP_START_TASK whenever mTasks is not empty. I put this in the handler rather than widening the tap-side check, because the handler is where currentStep is actually known. Dismissal when everything succeeded stays as it is, and I update the comment to name ALL_FINISH as a second pickup point.

The progress text uses successCount + 1. A failed task never increments successCount, so after a failure the next task shows the same number as the failed one. I compute the number from the queue instead: allTaskCount - mTasks.size() + 1, read before the poll. With 3 tasks and 1 already taken, it still reads "2/3". I should also check how this reads when a retried item is pushed back into the queue.

In the scan interval callback, the earlier branch can dispose the scan and send MSG_STEP_CONNECTING, but execution continues to the aLong > 20 check. A return at the end of that branch keeps one tick from doing both. Tests should cover three things: a retry queued during wrap-up actually starts, the label is correct after a failed task, and a handled scan tick never also triggers the timeout path.